The recorder, cover-choosing and editing screens have no tests that run on the JVM, because they depend on the device's media decoders. Those decoders do not exist under Robolectric. Tests need playable clips with a known duration and decodable frames, so that the flow from recorder to cover to editor to upload can be checked.

The test support class can already write a dummy video file of a given byte size and a JPEG cover. Under Robolectric, though, a zero-filled file is not real media. MediaPlayer cannot report a duration for it, and MediaMetadataRetriever returns no frames. The recorder's five-second minimum check and the cover page's thumbnail strip therefore have nothing to work with. I'll add one static helper, decoders(video, durationMs). It sets ShadowMediaPlayer's media info provider so that every source reports the given duration. It also registers a solid blue 72x128 ARGB bitmap as the frame at each whole second from 0 through 10, keyed by the file's absolute path and given in microseconds.

Putting this in one shared helper, rather than having each test configure the shadows itself, keeps the recorder and cover tests consistent. The provider applies to every source, not only the given file. Frames exist only at whole seconds up to 10, so an off-second or later request probably gets nothing. Tests should pin down that a 12000 ms clip reaches the cover page with "00:12", that a 3000 ms clip raises the minimum-length toast, and that the saved cover decodes at width 72.